When a player dies and respawns, every mod player variable (stand and ability state) carries over to the new player, so death has no consequence. Progress stored in these variables should start fresh after a death instead of being copied forward.

Right now the Forge event handler class does two things around death. clonePlayer revives the old player's caps, reads its PlayerVariables and writes that NBT into the new player's capability. onPlayerRespawned then calls syncAll so the client gets the copied values. That copy is what makes every variable survive death. I'm removing clonePlayer rather than trying to filter which fields get copied, because the intent is a full reset and the new entity already gets a default PlayerVariables through capability attachment. onPlayerRespawned only existed to push the copied state, so it goes too. onPlayerChangedDimension and syncAll stay as they are.

There are two edge cases. Clone also fires when a player leaves the End, so those variables will reset there as well, and I need to check whether that is acceptable or needs separate handling. Also, without a respawn sync the client may keep showing stale pre-death values until some other sync happens, so other files probably need to send a sync on login or respawn. A test should confirm that after death the variables are back to their defaults on both the server and the client.